Tidy up two small spots in the spreadsheet view screen. The web view's scrollbar style is set with a bare literal 0, which is hard to read. The chart-launch branch also reads a "strDate" extra that is never used. The wanted outcome is clearer code that behaves exactly the same.

When the activity configures `excel_webView`, it calls `setScrollBarStyle(0)`. The literal gives no hint of which style it means. The matching named constant on `View` is `SCROLLBARS_INSIDE_OVERLAY`, which I understand to be 0. So I can pass the constant and the behaviour stays the same while the intent becomes readable. I'd still confirm the value against the SDK before relying on that. I'm not switching to a different style, because that would change how the scrollbars look, and that isn't the goal. I also need to check that `View` is imported in this file, since nothing shown confirms it.

In the click handler that starts `ChartActivity`, the code reads `strDate` from the intent and then never puts it into the new intent. Only `chartid` with `patientId` is passed. The local variable is dead, so I delete it. Reading an extra has no side effects, so removing it changes nothing. A quick manual check is enough: the web view scrolls and zooms as before, and the chart screen still opens for the right patient.